Several screens make the cells of a laid-out GridLayout share its width evenly, but each one calls a differently named helper from the `download` package to do it. That package is the wrong home for this, and the scattered names hide that the job is the same everywhere. All callers should use one shared grid helper under a proper UI helpers location, so the behaviour is defined once and is easy to find.

In ShareBuyViewFactory, three one-shot layout listeners call `ViewLayoutUtil.fixLayout` once the grid is laid out: two on `playTypeContatiner` and one on `grid`. Other screens do the same job under names like `LayoutHelper.adjust`, `GridHelper.apply`, `GridSpacing.applySpacing`, `ViewFitHelper.fitGrid`, `LayoutUtils.remeasure`, `GridLayoutHelper.relayout` and `GridLayoutUtil.adjust`, all from `com.bratavik.android.ui.download`. I am bringing them together as `GridLayoutHelper.adjustGridMargins` in `com.bratavik.android.ui.helpers`. It has two overloads: one that just divides the width, and one that also takes pixel spacing, which two of the filter fragments need because they pass `DensityUtil.dip2px(..., 12)`.

Nothing else in this file changes. Only the import and the three calls are swapped, and the listener guards (`isFixedLayouted`, `inited`) stay as they are. The new method returns early when the cell width is not positive, so a grid that has not been measured yet is left alone. It also casts each child's params to MarginLayoutParams, which GridLayout children have. I still need to check whether the old `download` classes have any callers left before they can be deleted. A test should confirm that each child's width equals one column's width less its side margins, and that a grid with zero width is left unchanged.